The presenter's background work, both the fire-and-forget jobs and the image audit and other API requests, is scheduled through `Schedulers.b()`. That name is unclear and does not say which thread pool it means. The same call appears across many presenters, helpers and transformers. Every one should use the standard, self-describing RxJava scheduler for I/O-bound work, so readers can see the threading intent and the code builds against the public RxJava API.

In this presenter, two `Observable.create` blocks run their emitter work and deliver results on `Schedulers.b()`, and subscribe without an observer. Two network calls use a different pattern. The `Boolean` request and `picAuditApi.submitPicAudit` both go through `ErpObservableTransformer.transform()`, subscribe on `Schedulers.b()`, and come back on `ThreadUtils2.getScheduler()` for the view. All of this work waits on network or other blocking calls, so `Schedulers.io()` is the fitting choice. It is the name the rest of the RxJava API documents. I keep each chain's structure as it is and change only the scheduler. The hop to `ThreadUtils2.getScheduler()` stays, so view callbacks still land where they did.

I don't want to add a local helper or a shared constant here. The shared transformers such as the `BasePresenter` one and `SchedulerTransformer` need the same rename, and so does every direct caller. That keeps the fix a mechanical, uniform substitution. The same unclear-name pattern shows up elsewhere, for example `Single.a` in place of `Single.create`, and it deserves the same treatment. Some comments elsewhere still mention `Schedulers.b()` and probably need a look so they match. A test should pin down two things. Audit and API results must still reach the view on the `ThreadUtils2` scheduler, and the request work must not run on it.